The order items adapter builds its product thumbnails (one image, or a grid of two to four) with calls on the Fresco drawee hierarchy that are hard to read. The import, the method names and the scale-type constants have unclear single-letter names, so nobody can tell at a glance what placeholder or scaling each thumbnail gets. These calls are fragile and may break when the Fresco dependency changes. Each thumbnail should clearly show the no-image placeholder cropped to fill its frame, and the loaded product image fitted inside its frame, in every layout.

Each thumbnail in `AdapterOrderItems` is a `SimpleDraweeView` created in code, and each gets the same two adjustments to its hierarchy. The first is a two-argument call, `a(R.drawable.ic_default_no_image, q.b_2.i_3)`, made just after the view is created. The second is a one-argument call, `a(q.b_2.e)`, made before the layout params are applied. The class `q` comes from an import whose name is unclear, `com.facebook.drawee.e.q`, and its nested `b_2` holds the constants. The names say nothing about what they do, and they tie the code to an unstable import path. That path can break on a library bump, and any reader has to guess at the intent.

From how the calls are used, the two-argument call, which takes a drawable resource and a scale type, is almost certainly the hierarchy's placeholder setter. The one-argument call is probably the scale-type setter for the actual image. So I plan to use `setPlaceholderImage(resId, ScaleType)` and `setActualImageScaleType(ScaleType)` from the public API, with `ScalingUtils.ScaleType` imported from `com.facebook.drawee.drawable`. Before I commit, I need to confirm that `i_3` maps to `CENTER_CROP` and `e` maps to `FIT_CENTER`. That is what I expect for a cropped placeholder and a fitted product shot, but the constant names do not prove it. If I map them wrong, the change would quietly alter how every order thumbnail looks.

I choose the named API over keeping the one-letter calls and just adding comments. Comments would not fix the fragile import path, and they could drift away from the truth. I also prefer it over moving the settings into XML or a `GenericDraweeHierarchyBuilder`. That would change how the views are built, and this change should stay a drop-in swap with the same behaviour. I also keep the order of the calls as it is. In the grid images, placeholder first, then the id, then the actual scale type, then the URI. The comment about setting `imageView1.id` before any `RIGHT_OF` or `BELOW` rule refers to it still holds, and I must not move the id assignment.

There are five thumbnail builders to cover. The single image path loads its URL through `AppFunctions.setImage` with `imagesList.getOrNull(0) ?: ""`. The grid path uses `imageView1` and `imageView2`, with `imageView3` shown when `imagesList.size >= 3` and `imageView4` nested further in. The grid code reuses `var hierarchy2` for the first two images and uses separate `hierarchy3` and `hierarchy4` for the others. I replace every pair of calls so that no one-letter call is left behind. Then the old import can go, or it would be an unused import or a compile error.

Beyond this file, other places in the project probably use the same `com.facebook.drawee.e.q` import or one-letter hierarchy calls. I should search for them and apply the same mapping there, so the whole codebase stops depending on that path. I should also check that the Fresco version in the build exposes `ScalingUtils` under `com.facebook.drawee.drawable`.

For tests, an instrumented or Robolectric test can bind the adapter with one, two, three and four image URLs. For each `SimpleDraweeView` it creates, the test can check that the hierarchy's actual image scale type is `FIT_CENTER` and that a placeholder is set. It should also cover an empty images list in the single image path, to confirm that the `getOrNull` fallback still binds without an exception. A quick visual check on a device would confirm that placeholders fill their frames and product images are not cropped.